The click and observer handlers for the main navigation, platform picker, welcome screen and download screen each copy an activity's DEFAULT_VALUE into a local variable and never read it. These dead locals clutter every branch. They also suggest the value matters to navigation or ad handling when it does not, which confuses readers. The handlers should carry only what they use, with behaviour unchanged.

In MainNavClickListener, each branch of the switch, cases 0, 1, 2 and default, starts by reading this.activity. It then assigns MainActivity.DEFAULT_VALUE to a local defaultValue and goes on to the null check, the openDownloadActivity or startActivity call, and the bundle. Nothing in those branches ever reads defaultValue. The same unused copy shows up elsewhere: as defaultValue in MainActivityObserver, PlatformClickListener and WelcomeObserver, and as sourceId in DownloadDismissListener, LoginPromptLambda and DownloadStateObserver. Deleting the assignment is enough. I could rename the local or use it instead, but no branch needs the value, so keeping it would only preserve the false hint.

DEFAULT_VALUE is a static read with no side effect I rely on here, so each branch's calls and their order stay the same. Whether the constant is still referenced anywhere after this needs a look. If it ends up unused, it could go in a follow-up, but I'm leaving the declarations alone for now. There is no behaviour to pin down beyond what existing tests cover. A click test on each nav index, checking that openDownloadActivity gets (0, 2) and (1, 1) and that the help screen opens, would confirm nothing moved.